Activities reach the API client through getServiceEndpoints() calls, and at least one reaches the activities view model through getActivitiesViewModel(), instead of using Kotlin property access. We want each call site to read these as plain properties, so that the code is consistent and idiomatic across every activity that extends BaseActivity.

Today FilterResultActivityClinic calls getServiceEndpoints() twice: once for getActivityFilterReportData and once for GetActivityPDFReport. Many sibling activities do the same for calls such as addUpdateActivityDetails and resetPassword, and ExerciseActivityClinic also uses getActivitiesViewModel(). These getters are probably defined on BaseActivity. Kotlin lets a getter be read as a property, which is likely why serviceEndpoints can stand in for getServiceEndpoints(). I still need to check how BaseActivity declares them before I assume this compiles everywhere.

I am changing only the call sites, not how the endpoints object is built, so the request bodies, the FLAG_NOT_TOUCHABLE handling and the callbacks all stay the same. I am not adding a new wrapper, because the point is to read the existing accessor the idiomatic way. Other files outside these call sites probably need the same pass, and I should search for any call that still uses the old form. A test of this behaviour would only confirm that the same endpoint methods receive the same request objects as before.